Ad loaders fall short in two ways. When a loader has no slot ID and no next step in the chain, the failure is silently dropped, so the slot's listeners never hear that the request ended. Also, the one-time report flags for failure and click are never cleared between loads. After the first load on a loader instance, later loads stop reporting failures and clicks. Each load should report its own outcome, and a dead-end failure should reach the slot's listeners.

In the banner loader, when frequencyCap.getSlot() is empty, loadAd adds 1 to resultCodes and calls nextStep.proceed() only if nextStep is non-null. Otherwise it just returns, so a caller at the end of the chain waits forever. The fix is to tell the adSlot's listeners through AdLoadManager.notifyFailure, with the same "no slot ID applied" message the log line uses. I could leave the chain's caller to detect a missing outcome, but every loader has the same branch, so fixing it at each source keeps the behavior uniform. The same else-branch goes into the feed, native feed, draw and draw-feed loaders. The loaders that bail out when KsAdSDK.getLoadManager() is null get it too, with a generic request-failed message. Whether notifyFailure already exists in AdLoadManager or needs adding still needs a look.

The second issue is reportedFlags. loadAd resets callbackSent each time, but reportedFlags keeps its values, so after one failure or click, later loads on the same instance skip those reports. I'll reset the array next to callbackSent, and reset arrs in the loaders that use that name. reportCodes and reportStats stay as they are, and the doc comment should say so. A test should check that two failing loads on one instance each report once, and that an empty slot with a null nextStep reaches the slot's listeners.